The login screen's code needs to run a suspending effect tied to a key and to launch coroutines from callbacks, but the composable helper class only offers the screen, its form parts, arrangements and Checkbox. It has no way to reach Compose's LaunchedEffect or rememberCoroutineScope. Calling code then has no route to start work when a key changes, or to get a scope tied to the composition. That work is probably loading or submitting login state.

ComponentBase is the bridge that exposes Compose pieces under the names the login code uses. Calls take our Composer wrapper and forward composer.real to the runtime, as insecureWarning already does by passing composer.real and 0 to LoginParts. Nothing there covers effects, so I am adding two thin forwarders in the same style. launchedEffect takes the block, the Composer wrapper and a key, and calls EffectsKt.LaunchedEffect with the key, the block cast to Function2, composer.real and a changed mask of 0. rememberScope calls EffectsKt.rememberCoroutineScope with a null context getter, composer.real, 0 and a default mask of 1, so the runtime's default context applies. I am forwarding to the runtime rather than building a scope by hand, because a hand-built scope would not be cancelled when the composition leaves. The block arrives as SuspendFunction2, so an unchecked cast to Function2 is needed. That relies on the block really being a suspend lambda that takes a CoroutineScope and a continuation, which I should confirm. I need the EffectsKt and CoroutineScope imports, and the class doc should name the new pieces. The callers in the login screen still need updating to use these. A test should check that the effect runs again only when the key changes, and that the scope is cancelled when the composable is disposed.